The map-delegate helpers still use Kotlin's deprecated String.toLowerCase(Locale). The build warns about it, and it fails if deprecation warnings are treated as errors. Switch them to the current API. Lowercasing must stay in Locale.US, and the truthy-string parsing must keep exactly its present behaviour.

Two helpers in this file lowercase text. lowercaseStringDelegate turns the map value into a string, lowercases it with toLowerCase(Locale.US), and casts it to T. truthyStringToBoolean lowercases the receiver the same way and treats only "on" and "yes" as true. toLowerCase is deprecated in newer Kotlin in favour of lowercase(Locale). The replacement does the same case mapping for an explicit locale, so I swap the call in both places and keep Locale.US. I do not move to the no-argument lowercase(), which uses Locale.ROOT. The doc comment on the delegate promises US-locale lowercasing, and I would rather not change results for locale-sensitive characters.

Nothing else in this file changes. The null-safe chain in the delegate stays as it is, so a missing key still gives null. A related file makes the same swap with Locale.ROOT. Tests should check that "ON", "Yes" and "yes" give true while "true", "1" and "off" give false. They should also check that the delegate lowercases mixed-case values and passes null through unchanged.